The edit-schedule screen's time picker still uses the wheel-view LoopView from the common module. The project is moving to the LoopView in the shared UI library (com.dranetor.ui.widget.wheelview), so this binding should use that widget for its hour, minute and third wheel. The third wheel is currently exposed as hourClockView, a name that does not say what it holds. It actually shows the AM/PM choice, and the binding field should be named that way. This keeps the screen on the maintained widget and makes the binding easier to read.

RobovacActivityEditScheduleBinding declares three public LoopView fields: hourClockView, hourLoopView and minuteLoopView. All three are typed as the commonmodule wheelview class, and the protected constructor takes and assigns them in that order. The Impl passes bindings[8], [7] and [9] for those three slots. That makes bindings[8] the third wheel, the one currently called hourClockView. It sits beside the hour and minute wheels and probably holds the AM/PM selector. Another binding that inflates a right-to-left variant of the same layout already imports a LoopView, so it has to move to the same class. Otherwise the shared abstract fields will not type-check.

I am changing the field type, the constructor parameter types and the Impl casts to com.dranetor.ui.widget.wheelview.LoopView, and renaming hourClockView to amPmLoopView. I am keeping the field and constructor order as it is. That way bindings[8], [7] and [9] still land in the same slots and no view-index mapping changes. The casts in the Impl must match the class actually inflated, so the layout XML probably also has to reference the new widget, and its id has to become amPmLoopView. Otherwise generated code and resources drift apart and the cast fails at runtime.

Every caller that reads hourClockView, most likely the edit-schedule activity, has to switch to amPmLoopView. Any LoopView API differences between the old and new class still need a look, especially listener and item setters. A test should inflate both the normal and right-to-left layouts. It should assert that each of the three fields is non-null and an instance of the new LoopView. It should also check that amPmLoopView is the wheel that drives the AM/PM choice.